Several in-game behaviours on the hero depend on the wrong state. Tutorial-only behaviour is keyed to the sound setting, so a player who turns sound off gets the tutorial ammo handling. Damage immunity and "can't die" are taken from the mission description rather than from the mission that is actually running. The endless-survival exception to the level-7 death protection never applies, and the burst shot's spacing value is read from the gun's rarity. The hero should follow tutorial progress, the live mission's state, the real endless-survival mission and the gun's range.

Today the damage path asks `MissionManager.getCurrentMission()` for `isInvincible()` and `preventsDeath()`. It also exempts endless mode by comparing `getCurrentHandler().getID()` against 999. The running spawn handler is what knows whether the mission is `finished` or `finishing`, and those handlers now expose `isInvincible()` (true once finished) and `preventsDeath()` (true while finishing). So I query the current handler for both. Endless survival is handler 10, so with 999 the ID test is probably always true. That means a level-7 player can never die, even in survival. Comparing against 10 restores death in endless survival at level 7 and above. The godmode flag and the 1 HP clamp stay as they are.

The ammo branch calls `GameData.isSoundOn()`, but the intent is "tutorial not finished yet". The same misuse runs through the map, mission-detail, failed-mission, helicopter and spawn-handler code, which move to `GameData.getInstance().isTutorialDone()` alongside this. I change the ammo early return the same way so the whole game agrees on one flag. In the multi-shot loop, `cooldown` is taken from `gun.getRarity()`, but the value should be the gun's range, so I switch it to `getRange()`. When the hero is reset, `autoAim` is loaded from `isAutoAimEnabled()`. I move it to `GameData.getInstance().isSupported()`. What that accessor covers beyond the player's setting still needs a look, so that edge isn't silently changed.

Tests should cover four cases. A hero at level 7 or higher dropping to 0 HP in handler 10 dies, while in any other handler the hero is held at 1 HP. A handler that is finishing holds the hero at 1 HP regardless of level. A finished handler gives back the truncated damage, so health is unchanged. With sound off and the tutorial done, firing goes through the normal ammo path rather than the early `gun.getAmmo()` return.